On the timetable screen, the month shown in the title sometimes does not match the rows visible at the top of the list. Also, after loading finishes or fails, the progress dialog is only hidden, so it lingers in memory and can leak when the fragment goes away. The title should follow the list content accurately, and the dialog should be fully closed.

In setMonthTitle the loop walks the RecyclerView's children to choose the TimeTableData whose month goes in the title, and it starts its diff baseline from recyclerView.getTop(). Child views report their positions relative to the RecyclerView itself, not to the RecyclerView's parent. So whenever the list sits below a header or some padding, the baseline is shifted, and the wrong child is picked as the top item. I plan to start diff at 0 so that it uses the same coordinate space as the children. I still need to check the comparison in the rest of the loop to confirm that 0 is the right starting value for what it measures.

In both the success and failure callbacks, dialog.hide() leaves the dialog attached to its window. If the fragment or activity is destroyed afterwards, that window can leak, and a dialog that is never dismissed can be reused in an odd state. Calling dismiss() releases it properly. Both paths need the change so that neither outcome leaves the dialog alive. A test should check that the title month matches the first visible row when the list is offset inside its container, and that the dialog is no longer showing after either callback.